The dining photo-analysis screen misbehaves around the streamed AI answer. The "thinking" reasoning text shows only the latest fragment instead of building up. When a new photo is analysed, the stream from the previous request can keep running and write into the same output. If the request fails, the thinking indicator keeps spinning and the user gets no message. If image processing throws an IO error, the progress dialog never closes. Leaving the screen does not stop the stream either. The screen should show accumulated output, run one request at a time, tell the user when something fails, and clean up when it closes.

Right now the SSE listener in DiningFragment handles two kinds of keys. For "content" it appends to the shared Content StringBuilder and renders Content.toString() on the UI thread. For "reasoning_content" it passes only the newest fragment to renderMarkdownr. As a result the reasoning view gets overwritten chunk by chunk and never shows the full thought. The content path has its own problem. Content is appended on the OkHttp callback thread while the reset code clears it with setLength(0). The toString() call runs later inside the posted Runnable, so the UI can read the builder in the middle of a change.

My fix adds a reasoningContent builder next to Content. I guard both builders with one lock on Content. This is a plain lock, because nothing here needs finer grain. The listener appends and takes the snapshot string while it holds the lock. The lambda then captures that final string and does not read the builder again. The reset path clears both builders under the same lock, so a new analysis starts empty. I use a single monitor instead of two because clearing always touches them together. I pick synchronized over a concurrent structure because StringBuilder gives me nothing better to use.

The stream itself needs ownership. Before I create a new EventSource I cancel the old one if it exists. I also override onDestroyView to cancel and null the field, so a fragment that is leaving does not keep streaming into views it no longer has. Cancelling an OkHttp EventSource probably fires onFailure for that old source. If it does, onFailure compares the callback's eventSource with DiningFragment.this.eventSource and returns early when they differ. That keeps a stale cancellation from showing a toast or hiding the dots that belong to the current request. After onDestroyView the field is null, so the check also suppresses the failure from that cancel. For a real failure on the current stream, I hide thinkingDots and show a short Toast through SipUAApp.mContext on the UI thread. I use the application context because the fragment may be detached by then. This needs a Toast import.

The image-processing thread catches IOException but only prints the stack trace, so the Tools progress dialog stays up forever. In the catch block I post a Runnable that calls Tools.prDaiLogdismiss() and shows a "retake the photo" toast. The catch never reaches the code that would have started a request, so nothing else needs to be undone.

setBackgroundAlpha takes an Activity but reads its LayoutParams from MainActivity.getInstance(). It then applies them to act. If the two activities differ, that mixes window attributes between them, so I read from act.getWindow() consistently. Any call site that passes a different activity should still get a look.

To test this, feed a fake stream with several reasoning_content chunks and check that the rendered text is their concatenation. Do the same for content. Start a second analysis while the first stream is still going: the old stream must stop, and both buffers must start empty. Force a network failure and check that the dots hide and one toast appears. Cancelling the previous source must produce no toast. Leave the fragment during a stream and confirm no callbacks touch the views. Make the image processing throw IOException and check that the dialog is dismissed.